TransactionDetailRowModel, an Epoxy row model, is broken. Its id(int) sets the layout instead of the id. show() and hide() each do the opposite. Its equals refers to a type name where it should test the argument. Its controller hook uses unclear names. The fix should make the model compile and behave like the other generated row models, so transaction detail rows get stable ids, the right visibility and correct equality.

Today TransactionDetailRowModel's id(int) calls super.layout(id), so the id never gets set and the layout resource is overwritten. show() calls super.hide() and hide() calls super.show(), so visibility is inverted. There is an id(Number...) override that just calls id(ids), which probably recurses onto itself rather than reaching the superclass. The bind(EpoxyController) override calls super.bind and an unclear b(holder). In equals, the check is "EpoxyModel instanceof TransactionDetailRowModel", which is not a valid test on the argument.

The same problems are being fixed in the sibling models, BillHistoryRowModel and the budget models. I'll follow the same shape here so these models stay consistent. I'll drop the self-delegating id(Number...) override and let the inherited one apply. id(int), show() and hide() will each delegate to the matching super method and return this. The controller hook becomes addTo, calling super.addTo and then addWithDebugValidation. equals will test "o instanceof TransactionDetailRowModel". Tests should check that id(int) changes id() but not the layout, that show()/hide() set isShown() correctly, and that equals returns false for a different model type.